Each activity reads the "hideNavigation" setting through a different preference helper: one from the common package, one from the preference package, one from the manager package. We want them all to read it from one shared preference store, so the navigation-hiding setting has a single source.

At present, WifiReceiverActivity imports PreferenceHelper from the common package. In onCreate it reads "hideNavigation" from the "setting" preferences, defaulting to true, and passes the value to HidenWindowUtils.hidenWindow. Sibling activities do the same read through other helpers: pref(...) in one, getPrefs(...) in another, getInstance(...) in a third. So the navigation flag is fetched several ways, and these helpers probably need separate upkeep.

I'm switching this activity to PreferenceStore.getInstance("setting").getBoolean("hideNavigation", true), the accessor the other activities are moving to. The preference name, the key and the true default stay exactly the same, so stored user choices keep working. The requestFeature call still comes before setContentView. I should check whether the old common PreferenceHelper has any remaining callers before removing it. A test should confirm that the flag read here is the same one the other activities get, and that true is used when nothing is stored.